The action classes are on the old base-class and helper API. The base class now refreshes enabled state through `updateState`, and null checks go through `Preconditions.checkNotNull`. The merge command still calls `init()` and `Checks.checkNotNull`, so it is out of step with its sibling actions and should use the current API, with unchanged behavior.

In the constructor, `MergeCommand` assigns `edition`, `completionCallback` and `rootChangeDetector`, then calls `init()`. The comment says this runs last so every field is set. `performOnItem` takes the single applicable item, null-checks it with `Checks.checkNotNull`, casts it to `FileNode2` and runs the merge. Other actions are moving over to `updateState()` and `Preconditions.checkNotNull`, so this class has to follow. Renaming only the call would leave a stale comment, so I update the comment to name `updateState()` and keep the call as the last constructor statement. The null check keeps its meaning: an empty selection still fails before the cast.

Most of the sibling classes also gain an import of `com.miratra.sc.application.Application`, so I add it here for consistency. It is probably unused in this file, and I still need to check that it resolves. It's also worth a look that `Preconditions` is resolvable from this package. A test should confirm the enabled state is computed at construction, and that `performOnItem` with an empty item list fails rather than merging.